In the gallery, a refresh or new search fetches the image list, but the results are appended to the images already on screen instead of replacing them. This produces duplicated or stale entries after pulling to refresh or changing the search tag. A fresh load should show only the new results.

Two image-list request paths in GalleryViewModel subscribe with a BaseResponseObserver whose onSuccess passes the response JSONObject to handleImageListAppend together with searchTag, then stores it in ApiCache under "chsGallery/getImageList". Judging by the name, that handler merges the page into the existing list, which suits load-more but not a first-page load. So on refresh or a new search, old items stay and the fresh ones pile up after them.

The fix is to call handleRefresh with the same arguments in both success callbacks and keep the cache write as it is. I'm reusing the existing handler rather than clearing the list by hand first, so the reset logic lives in one place. I still need to check that handleRefresh accepts the same (viewModel, data, searchTag) signature and that the load-more path keeps using the append handler. A test should check that a second refresh leaves only the latest response's items and that the search tag is honoured.